The live blog list needs to take incremental post changes (additions, edits, removals) while each post keeps showing the right card. Today the adapter delegates read a post's content under different property names, which blocks one shared way to carry and update posts.

Right now this delegate's type check (the oddly named override `e`) tests `item.content is LiveblogSummaryViewModel`, and `onBindViewHolder` binds `item.content` with the theme. The match info delegate reads the same wrapped content as `item.viewModel`. I am moving both onto one `PostWrapperViewModel` with a single `data` field. That lets the update helper swap, insert and delete posts without caring which card they are. `PostUpdateWrapperViewModel` extends that wrapper, and `applyUpdatesToItems` puts update objects directly into the list. So a delegate only has to look at `data` to recognise an added or replaced post.

The type check and the bind must read the same property. The bind works on `PostWrapperViewModel<LiveblogSummaryViewModel>`, so it relies on the check having passed, and a mismatch would break that cast. Payloads stay ignored, so each bind reapplies everything. Any other delegates or code that still read `content` or `viewModel` probably need the same rename, and I still need to check for them.

A test should cover three things. A summary post matches this delegate and not the match info one. An update wrapper carrying a summary still matches. Binding passes that same `data` to the view.